When a file download fails partway, the helper leaves a truncated file in place. Because later calls see that the file exists, they skip the download and return the broken file's path. The streams are also not closed on error. A failed download should leave nothing behind so that the next attempt retries.

Right now, if iconfFile does not exist, the helper opens the stream from XMLParser.getXMLStream(url) and copies it into a FileOutputStream in 1024-byte chunks. It closes both streams only after the loop finishes normally. If a read or write throws, neither stream is closed, and the partially written file stays on disk. The exists() check then treats that partial file as a good cache hit from then on, which is the real problem.

I'll wrap the copy so the output stream is always closed in a finally block. On any exception I delete iconfFile and rethrow, so the outer catch still handles the failure the way it does now. The input stream gets its own finally. The output close has to happen before the delete, because some platforms won't delete a file that is still open. A failure in opening the FileOutputStream itself also triggers the delete, which is harmless. A test should force a read to fail midway and check two things: no file remains, and a second call downloads again.